In the outgoing control-message handling of SelrofenMessageUploadManager, the list of active members being rebuilt is named `activeMembers2`. The name says nothing about what the list holds and reads like a leftover copy. It should have a name that describes its role, so the code is easier to follow. Behaviour must not change.

This block walks `update.activeMembersList`. Every member whose `idhash` differs from `user.serverIdHash` is copied as-is. The matching member is copied with its pubkey cleared, so order and count stay the same. The new list then replaces the update's active members through `clearActiveMembers` and `addAllActiveMembers`. The only problem is the name `activeMembers2`: it sits right beside `activeMembers` and invites confusion between the source list and the result. I'll rename it to `updatedActiveMembers`, which matches the existing comment about rebuilding with the updated members.

I'm keeping this a pure rename rather than restructuring the loop into a `map`, so the logging and behaviour stay exactly as they are. The same kind of cleanup fits `summary2` in SelrofenCallManagerImpl, which becomes `dmCallSummary`. No test should change. Existing tests around clearing the pubkey in control messages should still pass unchanged.